ServiceFactory and many similar lazy-provider classes extend zb.i_2, an unclearly named alias of Kotlin's Lambda base class. Readers cannot tell what that base is. They should extend kotlin.jvm.internal.Lambda directly, so the class hierarchy is readable and consistent across the codebase.

ServiceFactory extends zb.i_2 and implements yb.a_2. Its b() picks a return value by kind: 0 gives the shared Settings, 1 gives ChatApi, 2 gives MessageRemoteSource, and any other value gives a MutableStateFlow over a new HashMap. The LambdaBase wrapper's comment already treats zb.i_2 as Kotlin's Lambda base class. That makes the odd name pure indirection. I'll import kotlin.jvm.internal.Lambda and extend it instead. The yb.a_2 interface and the b() dispatch logic stay as they are.

This is a project-wide rename of the superclass. The same swap is needed in the other ServiceFactory, the SingletonProvider variants, InstanceProvider, ChatViewFinder and ChatViewFinderB, DrawableProvider, the collection and number-format suppliers, the conversations providers, and LambdaBase itself. Some of these use fully qualified names instead of imports. ConversationsProvider keeps its generic argument. Lambda's constructor probably takes the arity int, as i_2's did, so the super calls likely compile unchanged, but I still need to check that. Once that's confirmed, a build plus the existing behaviour of b() for each kind is enough to check the change.